The DashClock extension class has two fields whose names describe the wrong thing. The `ExtensionData` it keeps and republishes is called `notificationBuilder`, but it is not a notification and nothing in the class builds notifications. The `StateStore` it loads timer state from is called `notifier`, but it notifies no one. Anyone reading the update and threading logic is misled about what these objects are. The names should say plainly that one is the extension's published data and the other is the stored timer state. Behaviour and the locking discipline must not change.

The class holds an `ExtensionData` that it sets up once in `onCreate` with an icon and a click intent, then changes and publishes through `publishUpdate` from `updateRemaining` and `showIdle`. It also holds a `StateStore`, built with the extension as context. That store gets `load()` at the start of `onUpdateData`, exposes a mutable `timer` field, and supplies the `StateFileObserver` in `onInitialize`. The names `notificationBuilder` and `notifier` probably come from a time when this logic lived near a notification. Here they just mislead. The first suggests an Android notification builder. The second suggests something that pushes events, when it is really the thing being read from.

I'm renaming `notificationBuilder` to `data` and `notifier` to `stateStore`. I considered names like `extensionData`, or keeping "builder" because `ExtensionData` is used in a fluent, chained style. `data` is short and matches the type, and the chained calls read naturally on it. `stateStore` simply echoes the class name, which is the least surprising choice for a field that stores state. I'm not reworking anything else, such as wrapping the store's public `timer` field in accessors. That would change behaviour-adjacent code and belongs in a separate change.

The part that needs real care is synchronization. `updateRemaining` and `showIdle` both take a monitor on the `ExtensionData` instance, because the ticker thread and the extension callbacks share it. Renaming the field does not change the object being locked, so mutual exclusion stays exactly as it is. The comment above that block refers to "the shared builder", so I'm updating it to say "the shared data"; otherwise it would point at a name that no longer exists. The other comments in `onUpdateData` talk about timers and tickers, not the field names, so they stay as they are.

Both fields are private, so nothing outside this class can refer to them and no other files need edits. `ticker` and `observer` keep their names. The logic in `onUpdateData` stays exactly as it is: dropping timers beyond an hour, reusing a ticker that matches the timer, the int cast of the remaining milliseconds, and the `diff > 0` check. I'll check every occurrence so no stale reference survives; the compiler will catch any I miss.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. With a timer set inside the hour, the extension publishes a visible status with the formatted remaining time. With no timer, or one more than an hour away, it publishes an invisible update. A repeated update with the same deadline keeps the existing ticker instead of starting a new one. Existing tests covering those cases, if any, should pass untouched.